The messages tab opens its conversation list through ConversationListFragment2. That is a separate class from the fragment that binds the toolbar, app bar, header and arguments. The navigator should open the conversation-list fragment that does this binding, so the Messages screen shows its toolbar and reads its userToOpenChat and gaSource arguments.

Today showMessagesList clears the back stack and builds arguments through ConversationListFragment2.Base, putting "userToOpenChat" and "gaSource" into them. It then instantiates ConversationListFragment2 and adds it. The binding subclass of ConversationListFragment does its work in onCreate and onViewChanged: it looks up the toolbar and app bar, calls setToolbar(), sets the default header and reads arguments. I want the navigator to use that class directly, ConversationListFragment_, including its nested Base builder.

The other option would be to keep ConversationListFragment2 and add the binding to it. But the sibling call sites are moving to the underscore classes too: TestActivity, SearchFilterActivity, FavoritesPagerAdapter and SuspendActivity. Keeping one stray name would leave two parallel classes, so I am renaming the references here. The argument keys do not change. I still need to confirm that ConversationListFragment_.Base exists and returns a builder with args(). NavigationTest's tab check should now expect the screen name "ConversationListFragment_" for the messages tab.